The voice keyboard's return key does not behave like the key the user sees. When the editor's action changes (search, send, next and so on), the new icon never shows on the return key in the right column, and code that fetches the return key gets a view that is not on screen. The keyboard's function keys are also not fully defined: settings, read aloud, undo, back, "说完了", "点击说话" and "重新说". The voice-input haptic scene name is misspelled. I want the visible return key to be the one that updates and responds, and every function key to be labelled, spoken by accessibility tools and working.

At the moment `returnKeyView` is a lazy value that builds a fresh `KeyView` from `ReturnKey()` and casts it to `ImageKeyView`. Nothing ever adds that view to the layout. So `getReturn` and `onReturnDrawableUpdate` act on an orphan, while the return key actually placed at the foot of the right column never gets the new drawable. The comment "built once on first use" is accurate, but building it is exactly the bug.

My fix is to take the return key out of the layout the keyboard has already built: the last child of `rightColumn`, indexed by `keyLayout[2].size - 1`. I prefer this to keeping a separately built view and trying to keep the two in sync, because there should only be one return key. This relies on three things I still need to check. The right column's children must map one-to-one, in order, to `keyLayout[2]`. The return key must stay last in that list. And `rightColumn` must be filled before anything reads `returnKeyView`. Because the value is lazy, the first access has to come after construction. If someone later reorders the right column or puts a text key last, the cast to `ImageKeyView` will throw, so I am updating the doc comment to say where the key lives.

The layout probably refers to the function keys by position, so I am adding the definitions it needs. A small enum pairs each slot with its label and `KeyAction`: settings, report, undo, switch back to the Chinese layout, and voice end. All of them go through one shared `KeyDef` builder with a 16f normal-weight text, the alternative variant and the default border. That builder also sets `contentDescription` to the label so TalkBack users hear the key. The start key and the restart key also use this builder, with `VoiceInputAction` and `VoiceRestartAction`. The restart overload takes an `Int` it never reads, which only serves to tell it apart from the start key. Separately, `VibrateEffectScene.VoiceIput` becomes `VoiceInput`, so the enum declaration and any other users of that name need renaming too.

A test should check that `getReturn()` returns the same instance that sits as the last child of `rightColumn`. It should also check that `onReturnDrawableUpdate` changes that visible key's drawable. Finally, it should check that each function key carries the expected label, action and content description.